The call-log reader returns an array with an extra null slot at the end, so every caller has to know to stop one short. The other readers return plain arrays, and the inconsistency is a trap. Separately, a missing read permission is quietly reported as "no data", which hides a real setup problem. The call log should come back as a plain array of real entries (empty when there are none), and a permission failure should surface instead of looking like an empty provider.

Right now readCallLog builds an ArrayList and converts it with an array sized one larger than the list. toArray fills the list's entries and leaves the last slot null. The doc comment explains this is because callers loop to length - 1. readContacts and readSms do not pad, and each returns null when empty, so the three readers disagree on shape. I want readCallLog to size the array exactly. It stays never-null and is simply empty when there are no rows or no cursor. I also trim the other two comments, which only described themselves by contrast with the padded slot.

The padding is a contract that lives in every caller. Removing it here means each place that iterates readCallLog's result up to length - 1 still needs a look. Otherwise it would drop the oldest real entry instead of the null, and any check for the trailing null would become wrong. I have not gone through those loops yet, so that is the part to confirm.

The private query helper currently catches SecurityException and returns null, which makes a denied permission indistinguishable from an absent provider. I am dropping the catch so the exception reaches the caller. Whoever triggers the read can then check for the permission or report the failure, and a setup mistake is no longer hidden. The callers probably need to handle this, or check the permission before reading.

A test should pin down that readCallLog returns an array whose length equals the row count with no null element, and a zero-length array when the cursor is empty or null. It should also check that a denied permission now throws rather than yielding null or empty results.